The adapters that load item images with GlideUtils.load still cast the result of helper.getView to ImageView, and each keeps an ImageView import only for that cast. This is noise, and lint flags it as a redundant cast. It should go, with no change in behaviour.

In HdkVideoAdapter's convert, the preview image is loaded by passing (ImageView) helper.getView(R.id.hdi_preview) to GlideUtils.load. HdkSearchAdapter does the same with R.id.hgi_image. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the target parameter of GlideUtils.load already fixes the type as ImageView, and the explicit cast adds nothing. Once the cast is gone, android.widget.ImageView has no other use in either file, so its import goes as well.

I won't change GlideUtils.load or add an overload. The cast is redundant at the call site, so the fix belongs there. I still need to check that load has only one overload whose third parameter could match. If there were another, dropping the cast could make the call ambiguous or change which overload is picked. Other adapters probably use the same pattern and need the same cleanup. Nothing at runtime should change, so a compile check and a look at the rendered rows is enough.